Today an adjust bill only saves: a row's final amount is its budget figure from the cube plus the adjustment. Submitting does nothing to the cube. When the model's budget-control parameter turns reduce-adjust on, submitting a bill that cuts a budget should book the reduction into the cube under the BudgetOccupation audit trail, so the cut is held as soon as the bill is in flight. Withdrawing a submission should be refused when the bill is not in submitted status. Without this, budget cuts awaiting approval still look spendable.

The launcher test today covers only the save path of eb_adjustbill. It checks that a row without an organisation and account is rejected. It then checks that a filled row reads 1000 from the cube and saves budgetdata=1000, adjustdata=100, finaldata=1100. Nothing runs when the bill is submitted or withdrawn, so a reduction never reaches the cube. The need is an operation plugin on submit, AdjustSubmitOpPlugin, that books the reduction when the model's bgc_budget_control setting has reduce_adjust on. It needs a matching unsubmit plugin, AdjustUnSubmitOpPlugin, that checks the bill and reverses what submit booked.

I am putting the logic in operation plugins that run in beginOperationTransaction, not in a form plugin. That way the booking happens inside the operation's transaction, whether the operation comes from a form or from a batch. The plugins stay thin and hand the entities to AdjustSubmitOp and AdjustUnSubmitOp in the business layer, where the rule lives. Both operations still have to be registered on the bill's submit and unsubmit operations in the metadata. The refusal text for a bill not in submitted status has to live in AdjustUnSubmitOp.

For the test I change the adjustment to -150, so the row becomes a real reduction. The save now has to show budgetdata=1000, adjustdata=-150, finaldata=850. I also seed the model's parameter tree with a bgc_budget_control node whose setting for model 501 is {"reduce_adjust":true}. A positive adjustment is probably not something to book as a reduction, so the negative amount is the case worth pinning down.

The test then does three things on the saved bill. It runs unsubmit first, which must be cancelled with 调整、调剂单不是提交状态，不能撤销. It then runs submit and queries the cube for M01 at AuditTrail=BudgetOccupation. The output must show Account=A01 on that audit trail with {FMONEY=-150}. That means the booked amount is the adjustment itself, not the final amount. Doing unsubmit before submit checks both that the status check fires and that a refused withdrawal leaves nothing behind to reverse. The class comment also needs to say that submit books the reduction.